When a file transfer to an S3 bucket fails partway, for example because the local file has vanished before sending, the half-written temp file is still uploaded on close. It overwrites the bucket's existing object of that name. A failed or cancelled upload should leave the bucket untouched, and the error should still be shown.

Today the S3 writer from getFileWriter buffers into a temp file. Its close() always calls putObject on that file, reports any error through writeCallback, and deletes the file. SftpFileTransfer calls writer.close() in its finally block whether or not the transfer succeeded. So a read failure on the source still pushes an empty or truncated object over the real one. The writer cannot tell success from failure because close() is its only signal. I want the stream controller to have a separate way to end a transfer that failed.

IFileStreamController is getting a default abort() that falls back to close(), so other transports keep their current behaviour. The S3 writer overrides abort() to close the output stream and delete the temp file without uploading. SftpFileTransfer will call abort() when an error was recorded and close() otherwise. A test should delete a local file, send it, expect the "No such file" error dialog, and check that the bucket's existing object is kept.